DataProvider's statement-handling methods still take the old statement base type and the old order-item type. The rest of the code now uses the renamed query model, so DataProvider no longer lines up with its callers. It needs to accept the current types so the build compiles and call sites stay consistent.

DataProvider is a thin layer over statementFactory. applyStatement and buildStatementSql take a BaseStatement, and buildOrderItemsSql takes a CloneableList<OrderItem>. Each one just forwards to the factory method of the same name. Elsewhere in the code the query model has been renamed. BaseStatement becomes ClauseBase, as in ScriptVisitor's visitView and visitQuery, ResultProducer.execute, and BulkInsertCommand.chooseBatchMode. OrderItem becomes OrderByItem, and SelectList becomes QueryBuilder. Callers that now hold ClauseBase or OrderByItem values can no longer pass them to these methods.

The fix is to change the three signatures and leave the bodies alone. Adding overloads that keep the old names would only preserve types that are going away. I still need to check that statementFactory's methods accept ClauseBase and CloneableList<OrderByItem>, and that every subclass of DataProvider overriding these methods is updated the same way. The main test is simply that the project compiles. Beyond that, buildStatementSql for a QueryBuilder should produce the same SQL as before.